The action spec for the Ralro Lia actions still types its click callback as the unclear `kb.a` and compares label and callback through `lb.m_2.a`. Other UI code is moving to the standard Kotlin function and equality types. This class should follow suit so that callers can pass ordinary Kotlin lambdas and the code reads clearly.

Right now `RalroLiaActionSpec` stores `onClick` as a `kb.a`, and the constructor takes that type too. `equals` dereferences `icon` and `testTag` directly and calls `lb.m_2.a` for `label` and `onClick`. The composables that use callbacks of this kind, such as `SelectableTextChip`, `VoicePendingInsertBar` and `renderSettingRow`, are switching to `kotlin.jvm.functions.Function0`. If this spec keeps `kb.a`, it no longer fits what those APIs expect, and handing `onClick` across would need a cast or an adapter. So I am changing the field and constructor parameter to `Function0`. I am also replacing `lb.m_2.a` with `kotlin.jvm.internal.Intrinsics.areEqual`, the standard null-safe equality helper that other files are now using in the same spots.

The behavior should not change. `label.getClass()` stays as the null check in the constructor. In `equals`, a null `icon` or `testTag` still throws rather than comparing. Comparing `onClick` with `areEqual` should still be reference or `equals` equality, the same as before, though I should confirm that `lb.m_2.a` really was plain null-safe equality. `hashCode`, `toString` and every caller building this spec still need a look so that their types match. A test should check that two specs sharing the same lambda instance are equal, and that specs with different lambdas or labels are not.